The banner carousel's automatic scrolling does not behave reliably. On the first load it does not start on its own, and after the user taps Reload it does not restart cleanly either. When the user leaves the screen and comes back, the timers can keep running or stack up, so the banners advance too fast. Once auto-scroll reaches the end of the looped page range it gets stuck instead of continuing. The carousel should rotate steadily through the banners every time the screen is shown or reloaded.

Right now isComingFromReload starts as false, and nothing in the reload menu handler or in onDestroyView sets it back to true. So the block that calls startViewPagerAutoScroll after banners load probably never runs in the cases that matter, and reload does not restart it. The runnable also always calls setCurrentItem(getCurrentItem() + 1, true). That keeps asking for index pages * loops, one past the last looped page, so the pager has nowhere to go and the rotation stalls at the end of the fake looped range.

I'll start the flag as true and set it to true in the Reload click handler before the request runs. I'll also set it to true in a new onDestroyView override, which first stops the pause counter and the auto-scroll callbacks so that no posted runnables survive the view. In the start path I'll call stopViewPagerAutoScroll before startViewPagerAutoScroll. A second load then can't double-post mAutoScrollViewPager. This is simpler than tracking whether a callback is already pending. For the wrap case, when pages > 0 and the next index reaches pages * loops, I'll jump without animation to firstPage + next % pages. That keeps the same logical banner. The pages > 0 guard avoids a modulo by zero before any data arrives.

Tests should check four things. Auto-scroll starts after the first load. It restarts exactly once after Reload. It stops when the view is destroyed. Advancing from the last looped index lands back near firstPage showing the matching banner.